TextSpan is unreliable across the board. Its text extraction, emptiness and finished checks, remaining count, indexed cursor lookup and end-of-span position measurements all give wrong answers, and some of them throw out-of-range array errors. Width lookups for characters outside the span or with no width can also fail instead of returning a sensible width. Every one of these methods should agree on where the span starts and ends. The end-position queries should look at the span's last character, and fallback widths should come from real font entries. Editing, caret placement and layout all depend on these answers.

TextSpan holds startOffset and endOffset as scaled fields. Every read multiplies the field by a constant first. The meaning of those constants is unclear, but the working reads agree. isEmptyRange uses -1334945653 for startOffset, and most reads of endOffset use 1511083065. Many methods use other constants instead: -1444887344, -1812717731, 1825360775, -1500184636 for the start, and 202634721, -61921278, 1620431088 for the end. With those, the text loop starts at the wrong index and the remaining count is wrong. cellAt-style lookups go to the wrong cell, and the empty and finished checks fail even when start equals end. isEmptyAt is worse: it compares endOffset with itself under two different scales, so it never tests the start at all.

The fix is to use one decode for each field everywhere: -1334945653 for startOffset and 1511083065 for endOffset. I'd rather do that than add a helper, because every other method in the class already reads the fields inline this way, and a wider refactor carries its own risk. isEmptyRange, isFinished, isAtFinish and isEmptyAt then become the same comparison. That is what they seem to mean, and I keep all four because callers use them. getRemainingCount becomes decoded end minus decoded start.

The width helper has the same kind of problem. When the cursor is outside the span, it indexes charWidths with -1448701746. When a glyph has zero width and isn't a tab, it indexes with 1637776759. Both are out of any array's range. The tab branch already uses charWidths[32] as the space width. So the zero-width fallback should be charWidths[32], and the outside case gets a fixed real glyph at index 42.

Two measuring methods fetch "the last cursor" with startOffset minus one. That is the character before the span, not its last character, so both should use endOffset. They already return early for an empty span, probably through the same emptiness check, so endOffset minus one should stay in range. That guard still needs a look. In the position method, the first part of the Pair is built from cursor.length. It should be cursor.offset plus the trailing character width. The second part keeps cursor.length as the size. The newline check that throws IllegalStateException stays as it is.

Nothing outside this class should need to change, but callers that worked around the wrong answers deserve a check. Tests should build spans over a known model and check several things. The extracted text should equal the expected substring. All four emptiness checks should be true exactly when start equals end. getRemainingCount should equal end minus start, and the indexed lookup should return the model cell at start plus i. The end position should reflect the span's last character. Character widths should return the space width for zero-width non-tab glyphs, three spaces' width for tabs, and the index-42 width for cursors outside the span, all without throwing.